Deleting alarms from the minus-one screen should remove each alarm cleanly. Today, once an alarm's snooze is deleted, the code schedules an action for that alarm instead of cancelling it, so a deleted alarm may still be pending. Deleted alarms should be cancelled and their snooze disabled.

For each alarm, DeleteMinusOneAlarms tracks "MinusOne_Alarm_Deleted" with the label. It then calls alarmDeleteUseCase.deleteSnooze(it.id). Only on Either.Success does it call alarmController.scheduleAction with the id and a DisableSnoozeAction(viewModel, 0). Scheduling is the wrong operation for an alarm that is being deleted. What it needs is alarmController.cancelAlarm with the same id and the same DisableSnoozeAction as the follow-up. This matches SaveAlarmAction, which now cancels with a DisableSnoozeAction (flag 1) once the update is saved.

I'll also invoke the use case through the shared generic call helper from alarm, typed call<Unit>, the way other call sites go through small helpers such as getSnooze. Because of that generic return, the success branch matches Either.Success<*>. Failures still fall through silently, and the tracking event still fires first. A test should check three things: a successful deletion leads to cancelAlarm with the alarm's id and a DisableSnoozeAction carrying 0; a failure triggers no cancel; and the event is tracked either way. I still need to confirm that call<Unit> resolves to the delete use case's snooze removal and not some other operation.